In the delete-review confirmation handler, the review being deleted sits in a local named `reviews2`. That reads like a collection or a second copy, not the one page the user is on. Rename it so the code plainly shows that the currently displayed review is deleted. Behaviour stays the same.

In `ConfirmDeleteReviewListener.onClick`, I take the review at `review.viewPager.getCurrentItem()` from `review.reviews`. Then I show the progress container and hide the edit and delete icons. Finally I pass that review's id, its restaurant's id, its photo count and the review itself to `UploadManager2.deleteReview`. The local holding it is called `reviews2`. The name suggests a plural or some second list, which makes the call harder to read. This is especially true because the outer field is already called `review` and holds `reviews`. I'm renaming it to `currentReview`, which says exactly where it comes from.

This is a pure rename inside one method. The order of calls, the arguments and the visibility changes all stay as they are, so the logic doesn't need a new test. Existing behaviour around deleting the current page should still pass. The same kind of naming cleanup is happening next door in `ShareReviewClickListener`, where the `review1` parameter becomes `review` and is assigned through `this.review`.